The WeChat-exchange chat row still publishes its accept and decline results through the unclear `xa.c_2` helper with its opaque `c().i(...)` call. The rest of the app is moving to the standard EventBus API. This row should do the same, so subscribers receive isAccept 9 and 10 the usual way and the code is readable.

Right now WechatChangeChatRowText imports `xa.c_2`. Its two click handlers each build a ChatEntity, set isAccept to 9 (accept) or 10 (decline), and hand it to `c_2.c().i(...)`. The name tells a reader nothing. The sibling rows (SendInviteChatRowText, MobileChangeChatRowText) and activities like JobIntentionActivity are being switched to `org.greenrobot.eventbus.EventBus`, using `getDefault().post`, `register`, `unregister` and `@Subscribe`. Leaving this row on `c_2` would keep a second, inconsistent spelling of the same bus.

So I swap the import and replace both calls with `EventBus.getDefault().post(msgeven)`. The payload and the 9/10 codes stay exactly as they are. I'm not adding a wrapper or a new event type, because the other rows post ChatEntity directly and the receiver probably switches on isAccept. It's still worth checking that whoever listens for these codes is registered through EventBus.getDefault() too, otherwise the events go nowhere. A test should tap each button and assert that a subscriber receives a ChatEntity with isAccept 9 or 10.